The receipt-type domain service still carries a full write path: saving with duplicate code/name checks and first-is-default logic, making a type the default, enabling and disabling, deleting, plus paged, by-id and by-ids lookups. This module should no longer own those operations; only listing all receipt types stays live here, in step with the pay-type and AP verification-config services. Any caller that still reaches a retired operation should fail at once with an error naming that operation, rather than quietly writing data or returning results this service no longer vouches for.

Today `RecTypeDomainServiceImpl` writes through `recTypeRepo` and does everything else through `recTypeRepoProc`. `save` checks a new type's code and name with `existRecCode`/`existRecName`, throws `BusinessException` on a clash, and sets the default flag from `isFirst()`. It then converts with `RecTypeConvert` and saves. `makeDefault` clears every default and sets the one id. `enable`/`stopEnable` flip the enable flag, `delete` removes non-empty id lists, and `page`, `queryById` and `queryByIds` read through the proc. All the writes are `@Transactional(rollbackFor = Exception.class)`.

The goal is to shrink this service to what stays in use here: `findAll` keeps delegating to `recTypeRepoProc`, and so does whatever other method sits between `findAll` and `queryByIds`, since I am leaving it as it is. Every other method keeps its signature, because the `RecTypeDomainService` interface and its callers still compile against it. Its body becomes a single throw of `UnsupportedOperationException` carrying the method name ("page", "queryById", "makeDefault", "delete", "stopEnable", "enable", "save", "queryByIds"). I do the same thing to `PayTypeDomainServiceImpl`, to `ApVerConfigDomainServiceImpl`'s save path, and to the pay-type application service, so the modules stay consistent.

I could delete the methods from the interface outright. That pulls every implementation and caller into the same step, and I have not yet checked all the callers across the project. I could also keep the bodies and just stop calling them, but that leaves live write logic nobody is supposed to reach. A loud, named exception is the narrower move. A stray caller shows up at once with a message that says which operation it hit, and the interface can be trimmed later, once those callers are found.

With the bodies gone, `@Transactional` serves no purpose on methods that only throw, so I drop it. Then `RecTypeRepo`, `RecTypeConvert`, `BusinessException`, `Collections`, `CollectionUtils` and the `Transactional` import all go unused, and I remove them. Since the class uses `@RequiredArgsConstructor`, dropping the `recTypeRepo` field also drops it from the constructor, so Spring no longer needs to inject that repository here. The class comment changes to say that queries go through `recTypeRepoProc`.

Two edge cases change behaviour in ways callers might notice. `delete` used to accept an empty or null list as a no-op and hand it back. `queryByIds` used to return an empty list for an empty collection without touching the proc. Both now throw whatever the input is. I am not keeping those short-circuits: an empty call is still a call to a retired operation, and letting it pass quietly would hide exactly the kind of caller I want to surface. Every caller of these methods, especially any that passes empty lists in batch flows, probably needs a look.

Tests should pin down that each retired method throws `UnsupportedOperationException` with its own name as the message, including when `delete` and `queryByIds` get empty input. They should also check that `findAll` still returns what `recTypeRepoProc.findAll()` gives, and that the service can be built with only a `RecTypeRepoProc`. No transaction or repository mocks should be needed for the throwing paths.